The table action binding exposes its first four views under generic names — avatar, badge, divider, divider2 — but the table code treats them as two cards and their shadows. Callers that expect the card names therefore do not line up with this binding. The binding should expose these views by card-oriented names, matching the other card bindings, so table code can reach the cards consistently.

TableActionBinding currently declares two AppCompatImageView fields, avatar and badge, and two View fields, divider and divider2. The constructor assigns each from the parameter of the same name. The rest — container, icon, content, label and the three value text views — are already fine. The problem is naming: the table UI uses these views as the first and second cards and their shadows. Sibling bindings such as DividerBinding and FiveIconsBinding are being moved to card1, card2, cardShadow1, cardShadow2 in the same pass. So I'll rename the four public fields to those names and keep the rest alone.

I'll leave the constructor parameters as they are and only change which field each one fills. That keeps the argument order and types stable for whatever constructs this class, so only field reads are affected. Any code that still reads avatar, badge, divider or divider2 on this binding will stop compiling and needs a look. A test should confirm that card1 and card2 get the first two image views passed in, and cardShadow1 and cardShadow2 the two views.